The OM ad session interface names its methods after the wrong things. `start()` actually drops the session. `finish()` removes all friendly obstructions. `registerView()` removes one obstruction. `getVolumeTracker()` returns the video event tracker. Anyone reading call sites or tests gets misled about what each call does, and that invites bugs such as a test tearDown calling `start()` to clean up. The methods should be named for what they do.

In `OmAdSessionManager`, `start()` asserts it is on the main thread and clears `adSession` so that a later `injectScript` or `startVideoTracking` can create a new session. The test for ending a session expects the old session to be finished, its publisher cleared, and `omSessionBridge.finishSession()` run on the page, so it ends the session. `finish()` calls `removeAllObstructions` and `registerView(view)` calls `removeObstruction`. `getVolumeTracker(volume)` returns the session's tracker or a `NoOpTracker`, and the tests use that tracker for media events such as start, with volume only as a parameter. I'll rename these to `endSession`, `removeAllFriendlyObstructions`, `removeFriendlyObstruction` and `getVideoTracker`, changing only the names and keeping the bodies and signatures. I'm renaming rather than adding clearer wrappers because wrappers would leave the misleading names callable.

The `OmAdSession` interface and its implementation have to change together. The test file needs its calls updated, including tearDown and the second manager's cleanup. Any other callers, and any fakes implementing `OmAdSession`, still need a look and probably need the same renames. The existing tests already fix the behaviour: removing one obstruction leaves only `controls`, removing all leaves the list empty, and ending the session finishes it and runs the bridge call. They only need to call the new names, which checks that the rename is purely cosmetic.